On the launch screen, some login failures leave things stuck. If the server call in the first login flow fails or errors, the "authorizing" progress bubble stays on screen. In QQ login, if the server call fails, the app still treats a QQ login as in progress, so coming back to the screen acts wrongly. If the follow-up fetch of the QQ user's profile fails, is cancelled, or returns data that can't be parsed, the user is never moved on to the next step. Every failure path should close the progress bubble, clear the in-progress state and move the user on.

In the first login callback, handleFailure only logs the message, and error shows the "网络错误" toast. Neither one hides the LemonBubble. So the round progress bubble stays up after a failure, over a screen that can't go on. I'll call LemonBubble.hide() in both, before the toast in the error case.

For QQ, I set qqLoginInProgress to true before showing the progress bubble. Per the comment, only the delayed runnable clears it, so onResume treats the login as active and not cancelled. When the server call fails in handleFailure or error, the runnable path probably never runs. The flag stays true and onResume keeps thinking a login is under way. Both failure callbacks already hide the bubble and toast "QQ授权登录失败~". I'll clear the flag there too and update the comment to say a failed server call also clears it. I'm clearing it right in the failure callbacks and not relying on a timeout. The failure is known at that point, and nothing about it is left to wait for.

In the "need more info" branch, the code fetches the QQ user info. On success it parses the JSON and calls openInformation. But a JSONException only prints a stack trace, and onError and onCancel are empty, so the user gets stuck. In all three cases I'll still call openInformation(networkResult, "2", null) with no profile data, so the user can fill the details in by hand. Whether openInformation takes a null third argument still needs a look.

Tests should check three things. The bubble hides on both kinds of first-login failure. qqLoginInProgress is false after a QQ server failure or error. onError, onCancel and a parse error from the user-info call all open the information screen.